View ids are currently looked up through `R.ViewIds` in this binding and in several related bindings, view holders and the at-search adapter. These lookups should use the standard `R.id` resource class instead. That is where Android generates view ids, and keeping every view lookup on one consistent id source matters.

This binding imports `com.veldato.maiduidui.R.ViewIds`. Inside its labelled `missingId` block it resolves `fl_header`, `iv_is_vip`, `member_imageview` and `name_view` through `ViewIds`, then passes each to `ViewBindings.findChildViewById`. The first null breaks out of the block. The sibling bindings, view holders and `SearchUserToAtAdapter` use `R.ViewIds` in the same way, so the fix has to cover all of them together. I switch every reference to `R.id.<name>` and drop the now-unused `ViewIds` imports. I keep the `R` import because `R.id` is reached through it. I am not considering an alias or re-export of `ViewIds`, because that would keep the nonstandard name alive.

The lookup order and the break-on-first-missing behaviour stay as they are, so error reporting does not change. I still need to search the whole project for any remaining `ViewIds` uses. For a test, inflating each layout and binding it should succeed. A layout missing a view should still report the first absent id in the same order as before.